The length limit on a text field, where a Chinese character counts twice, only counts text before the cursor. Text typed in front of existing content can therefore push the field past its limit. The limit should count all the text that stays in the field.

Right now the filter in EditChsLenInputFilter weighs dest only from index 0 up to dstart. A Chinese character adds 2 and any other character adds 1. If the total reaches mMax, it returns "" and shows a toast. After that it weighs the source characters one by one and keeps only the part that fits. Because text at or after the cursor is never counted, inserting at the front of a field that already has content sees nothing. The account name test shows this: "一二三四" inserted at position 0 before "新钱包" should be cut to "一二三", but the filter can't know that.

The fix is to loop over all of dest and skip only the range dstart to dend, since that range is what the new text replaces. This handles a replacement selection correctly and treats an insert (dstart equal to dend) as skipping nothing. The source loop stays the same.

A test should insert at offset 0 with existing text after the cursor and check that the kept prefix is trimmed to fit the remaining room. Replacing a selection should not count the old text being overwritten.